The bind check on the user session helper is being renamed across the app. Call sites still use `isPlatformBound`, so they stop compiling once it goes away. The square web page's share-confirm callback needs to use the new name, `isBound`. Sharing to each checked channel must behave exactly as it does today.

In the square web share callback, each checked channel is looked up against a platform id. Channel 0 goes to platform 0, channel 1 to platform 2, channel 2 to platform 1, and channel 3 to platform 3. The callback calls `UserSession.isPlatformBound(id, activity)` and, when that returns true, calls `activity.shareToPlatform(id, activity.shareUrl, shareText, null)`. The session helper now exposes the check as `isBound`, and the other share callbacks are moving to that name, so this file has to follow or the build breaks.

The fix is a plain rename at the four call sites. I keep the same arguments and the same channel-to-platform mapping, including the crossed 1↔2 pairing, because that pairing is easy to lose in an edit. Whatever happens when a platform is unbound stays untouched. I can't reuse the video-detail or adapter listeners, which start a login when unbound, because this callback's unbound handling is its own. I still need to check that `isBound` has the same signature and meaning as the old method. A test should check all four channels with bound and unbound accounts.